The car detail screen no longer builds. Its code for the vehicle photos and its confirmation dialogs (confirm rental, recharge, identity verification, buy membership) calls methods that don't match the current Glide loader and `CommonOrderDialog` APIs. Because of this, the project won't compile and the screen can't be shipped.

Please bring these call sites back in line with how the rest of the app uses the same components, with no visible change in behaviour:

- Car and position photos load center-cropped, with the default car drawable as placeholder and as error image.
- Each dialog keeps its icon, button colours, texts, message and left-button action.

In the activity, two Glide chains load images: `car.getCategoryImg()` into `carView`, and `car.getVehiclePositionImgUrl()` into `carPositionView`. Both use methods with single-letter names, `.j().a().b(R.drawable.icon_default_car_poision).a(R.drawable.icon_default_car_poision)`. Their meaning is unclear from the names alone, and they are not part of the fluent API the project uses elsewhere. The four dialog helpers, `showRentConfirmTip`, `showRechargeTip`, `showAuthTip` and `showBuyMemberTip`, have a similar problem. Each builds a `CommonOrderDialog` and calls `setTipIcon`, `setRightButtonColor`, `setLeftButtonColor`, `setOnLeftClickListener` and `setMessage`, and overrides `onLeftClick()` on `CommonOrderDialog.LeftClickListener`.

The root cause is a mismatch with how callers elsewhere in the project talk to these components. `BaseHomeRentalFragment` configures the same dialog with `setImage`, `setRightTextColor`, `setLeftTextColor`, `setLeftListener`/`setRightListener` and `setContent`. `MainActivity` already implements `LeftClickListener` with `onClick()`, so `onClick()` is probably the single abstract method of both listener interfaces. For Glide, the readable chain the rest of the code uses is `with(...).load(...).asBitmap()` plus `centerCrop()`, `placeholder(...)`, `error(...)` and `into(...)`.

To decide what the letters meant here, I look at `TimeHomeRentalDialogFragment`. It loads the very same vehicle position image with the identical `.j().a().b(...).a(...)` sequence, and its readable form is asBitmap, centerCrop, error, placeholder. That also agrees with `BaseHomeRentalFragment`, where the drawable passed to `a` is the placeholder and the one passed to `b` is the error image. So I rewrite both chains here as `asBitmap().centerCrop().error(icon_default_car_poision).placeholder(icon_default_car_poision)`. Since the same drawable serves both roles, a null or broken URL and a pending load look the same, which matches the intent.

I could wrap the dialog in a small local helper to reduce the repetition across the four methods. I'm keeping it to a straight rename instead. The task is to restore a build without changing behaviour, and a one-for-one rename keeps each dialog's icon, strings and action easy to check against what it did before.

Each helper keeps its current left actions:
- `submitOrder()` for rental confirmation.
- Building a `MemberUserInfoBean.DataEntity` from `UserPrefs` and calling `EvAccountActivity.start2` for recharge.
- `gotoActivity(UserInfoTokenActivity.class)` for verification.
- `gotoActivity(MemberPayActivity.class)` for buying membership.

None of these helpers sets a right listener, so the right button presumably just dismisses. That's worth a quick look inside `CommonOrderDialog` to confirm. The same alignment is needed in the other places that hit this mismatch, such as the listener overrides in `TimeHomeRentalDialogFragment`, the Glide chain and listener in `BaseHomeRentalFragment`, and the dialog in `MainActivity`. Otherwise the module still won't compile.

The first check is simply that the module compiles. Beyond that, a UI test on this screen should verify four things:
- The category and position images show `icon_default_car_poision` when the URL is empty or fails.
- The rental confirmation dialog shows its "该车只能在车辆当前位置还车，确定要租车吗？" message, with "确认租车" and "我再想想" as button texts.
- Tapping the left button triggers the order submission.
- In each of the other three dialogs, the left button navigates to the matching screen with the message passed in.